Several small editor bugs need fixing. Case-insensitive search and replace should also ignore case for non-Latin text such as Cyrillic. Closing a tab that sits before the current one shows the wrong document afterwards. Reopening a file that is already open in another codepage updates the text, but the tab keeps its old codepage and line-break style, so the next save writes the wrong bytes. The remembered FTP login should restore the directory the user was working in. Each of these loses the user's place or corrupts data they would expect to keep.

Search compiles the user's pattern with CASE_INSENSITIVE and DOTALL, in both the find-next path and the replace-all path. In java.util.regex, CASE_INSENSITIVE on its own folds only US-ASCII, so "кошка" does not match "КОШКА" on a plain JVM. Android's regex probably folds beyond ASCII already, but I want the same behaviour everywhere and not to depend on the platform. Adding UNICODE_CASE to both compile calls does this. The two calls must stay identical, or find and replace-all would disagree about what counts as a match. A test with mixed-case Cyrillic words should check that the first hit is selected and that replace-all catches all three forms.

closeDocument computes afterAt as the index of `after` before it removes `toClose`. When the closed tab comes earlier in the list, every later document moves down by one, so afterAt then points one past `after`. That shows the wrong document, or runs past the end when `after` was last. The fix is to record closeAt, remove at that index, and decrement afterAt when closeAt is less than afterAt. I prefer this to looking `after` up again after the removal, because it keeps the existing flow and needs only a single comparison. The case where the closed document is `after` itself, or comes after it, needs no adjustment. The tests should close a tab before the current one and check that the current text is unchanged and the current index drops by one. They should also close the current tab with Ctrl+W and check that the following document is shown.

In the open path, when the file is already open (isDup), the code only calls setText on the existing tab with the freshly read content. The existing Document keeps its old codepage and lineBreak, even though `doc` was just read with the charset the user picked. After the reopen, the text matches the new codepage but a save encodes it with the old one. I'll copy both the codepage and lineBreak from `doc` onto the existing entry. A test should open the file in UTF-8, reopen it as windows-1251, check the text and getCodepage, then save and compare the file's bytes with the expected windows-1251 encoding, using CRLF line breaks.

For FTP, the string saved under KEY_FTP_DATA ends with FtpBrowserActivity.rootPath. What the login dialog restores into the directory field should be the directory the user chose, which currentPath probably holds. rootPath probably doesn't reflect it, so I'll store currentPath in its place. I still need to check how the restore side splits on "*???*" and fills ftpDirField, and what currentPath holds before any navigation. The test should set "/upload" in the dir field, log in with remembering on, restart, and expect "/upload" back.

The same effort also touches SyntaxEditText's shift logic (only the cursor's line should take oldPos) and the wording of the FTP connection error toast. Both live outside this class, but their tests belong in the same run.